The home screen's bottom bar is not connected to navigation, so tapping its items does nothing. Its items (首页, 节点, 账户, 设置) should switch destinations. The tests should also reach screens by tapping the bar the way a user does, instead of calling the nav controller directly.

MainActivity hooks the drawer's NavigationView up to navController, but the bottomNavigation view is never bound. Tests currently work around this by calling navController.navigate(destination) directly. That means no test shows that a tap on the bar actually moves the user anywhere. Once MainActivity binds the BottomNavigationView with setupWithNavController, I want the tests to exercise that path. So I add a small helper in the shared test utilities, MainActivity.tapBar(id). It finds the bottomNavigation view, looks up the child view with the item's id, and calls performClick() on it, which is what a finger would do.

Callers like mainAt in AccountSettingsTest and the nodes test in NodePickerTest switch to tapBar; mainAt keeps waiting on currentDestination, and the nodes test keeps waiting for the NodeListFragment's view. The settings item probably launches SettingsActivity rather than an in-graph page. So the settings test should check that an intent to SettingsActivity starts, and the old in-graph settings test goes away. A test should also pin the four bar titles in order, and check that tapping nav_home returns home.